The backpack panel misbehaves now that the worn backpack can change while a screen is open and the menu always holds slots for the largest possible backpack. Slots past the worn backpack's size are never repositioned, so after switching to a smaller backpack they can stay on screen. The mouse wheel still scrolls the backpack rows over the panel even when no scrollbar is visible. The default backpack controls also place the second control without the offset the first one gets. The panel should show exactly the worn backpack's slots, scroll only when its scrollbar is shown, and lay out both controls consistently.

Today `setupBackpackSlots` positions backpack slots only while `i < size` and `start + i` stays inside `menu.field_7761`. That worked when the menu had exactly `size` backpack slots. The menu side is moving to a fixed block of `BackpackHelper.getMaxBackpackSize()` slots, where a slot at or past the worn size accepts nothing. Under the current loop, the slots past `size` are never touched. If the player goes from a larger backpack to a smaller one, those slots probably keep their old visible coordinates and render on the panel.

So I want the loop to cover the full maximum range and hide the extra slots by moving them to `HIDDEN`, rather than keeping the count-based bound. I am folding `i < size` into the `visible` condition, next to the existing `row` checks, so every slot in the block gets a position each time. I also need a `start >= 0` guard in the loop condition, so a menu without backpack slots never indexes at `start + i`. The bound now assumes the menu really has a full block of the maximum size after `start`. The transfer handler that takes that sublist relies on the same assumption, so both need to agree with how the menu adds its slots.

For `handleMouseScrolled`, the current code calls `state(screen)`, which probably creates state on demand, and it scrolls whenever there are more rows than `VISIBLE_ROWS`. I would rather read `STATES.get(screen)` and return false when there is no state, no scrollbar, or the scrollbar's `field_22764` visibility flag is off. That way the wheel never moves rows the player cannot see being scrolled, and the event falls through to the screen. The two-argument `addBackpackControls` should pass `true, true`, so the second control gets the same offset as the first. The other loader's copy of this helper needs the same three fixes so the loaders match.

A test should open a screen with a large backpack, swap to a smaller one, and check that every slot at or past the new size sits at `HIDDEN`. It should also check that scrolling over the panel with the scrollbar hidden returns false, and that a menu with no backpack slots is left untouched.